The widget misbehaves in several ways that users notice. The "tap to retry" message flashes up while news is loading even when nothing fails. Tapping that message sometimes does nothing, because a later update makes the earlier tap target stale. After the service is started again, updates can stop arriving. When match loading keeps failing, the retries stop quietly instead of reporting the failure. Team emblems and news images are applied to the widget from background threads. The widget should show the message only on real failures, keep taps working, refresh on every start and surface final failures.

Right now retryNewsLoad calls showMessageToUser directly in its body. retryWhen invokes that function when it subscribes, before any error has arrived, so the message layout goes up on every news load, including ones that succeed. The comment above the call even says it runs before any failure. I want the message tied to the failures themselves, so I will move it into a doOnNext on the attempts stream. Failures can arrive on whatever thread the news request ran on, and the call touches RemoteViews and AppWidgetManager, so I will put an observeOn(AndroidSchedulers.mainThread()) in front of it. The zip with range(1, 3) and newsRetryDelay stay as they are.

retryWithDelay has a quieter problem. It zips the attempts with Observable.range(1, 3). Once the range runs out, the zip completes, and a retryWhen handler that completes makes the source complete normally. So after the third failure the match stream just ends, and the real error never reaches a subscriber. I will widen the range to 4 and carry the throwable along with the index in a Pair. For indices below 4 I still call matchRetryDelay. At index 4 I emit Observable.error with the original throwable. That keeps three delayed retries and sends the last error downstream. The other option, throwing inside the flatMap, would work too, but returning an error observable is clearer and keeps the original exception type. The edge to check is the index: index 4 is reached only on the fourth failure, so exactly three retries happen, the same count as before.

The emblem and news-image pipelines run bitmapLoader on Schedulers.io(), then combineLatest, and subscribe with nothing after that. The setTeamEmblems and setNewsImages callbacks therefore run on an io thread and mutate the shared RemoteViews while the main thread may also be touching it. Adding observeOn(AndroidSchedulers.mainThread()) before each subscribe puts those writes on the thread that does the rest of the widget work. The error handlers still only log, so the comment about matchUpdates never firing when an emblem fails is still accurate.

createUpdateIntent uses a single request code (3) and a single Intent for both the refresh alarm and the tap on the message, with FLAG_CANCEL_CURRENT. Each call therefore cancels the PendingIntent made earlier. If the message layout's click target was set from one call and the alarm was scheduled from a later one, the click target is already dead. FLAG_UPDATE_CURRENT keeps the existing token alive and only refreshes its extras. That is what I want, since both uses are meant to be the same intent.

The clockUpdates, matchUpdates and newsUpdates subjects are probably created once for the whole service instance. A subject that has already completed or errored, which can now happen since match errors propagate, ignores everything after that. A second onStartCommand, from the alarm or from a tap, would then push into dead subjects. Creating fresh PublishSubjects at the top of onStartCommand gives each start clean streams. I still need to look at where they are subscribed, to make sure nothing takes them before onStartCommand assigns them and that the subscriptions from the earlier start don't leak or double-update.

In the widget test, waiting only for shownId to become visible is not enough now, because the message and loading states change asynchronously on the main looper. The wait should also require loadingProgressBar to be GONE, so the assertions run on a settled widget. Further tests should pin down three things. A successful news load never shows the message layout. A match source that keeps failing delivers its error after three retries. A second startCommand still updates the widget.